The hand-maintained data binding classes detect a "whole object changed" notification by comparing the incoming field id with a bare literal 0. Nothing in the code ties that number to the "all properties" id of the app's generated BR class. The same literal appears in many binding classes, including the Garmin Explore tutorial fragment binding. The checks should name that id directly, so readers can see what the condition means and so the classes stay consistent with the data binding conventions.

In the tutorial fragment binding, each of the four LiveData change handlers checks whether the field id equals 0. The handlers are onChangeViewModelSkipButton, onChangeViewModelReplayButton, onChangeViewModelViewBackground and onChangeViewModelContinueButton. When it does, the handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true; otherwise it returns false. The comment in the skip button handler even says that only field id 0 marks a change, which shows the literal relies on a convention without stating it. The data binding convention is that this id is BR._all.

I want to compare against BR._all from com.garmin.android.apps.gecko.BR and keep everything else as it is. That means adding the import and changing only the condition. The dirty-bit values, the synchronized blocks and the return values stay the same. I don't want to restructure the handlers or add a shared helper, because every binding class repeats this pattern by hand and a one-token change is easy to review. BR._all is probably 0 in the generated class, so behavior shouldn't change. That is worth confirming once in the generated BR, because if it isn't 0 the change would silently alter which notifications get through.

The same edit has to go into the other binding classes using the pattern, such as BottomBarBinding, StartToggleBinding and the other Impl classes, each with its own BR import. I should also grep for any remaining fieldId == 0 checks. A test should fire a change with BR._all and check that the matching dirty bit is set and the handler returns true. It should also fire any other id and check that the handler returns false.